Tidy up two small spots in the activity's input handling. In onKeyDown, a local boolean is declared and assigned only to be returned at once. In the sensor callback, a call to sensor.getMaximumRange() discards its result. Remove both so the code reads plainly, keeping behaviour unchanged.

Today onKeyDown declares `handled = false`, never reads it in the back-key or key-press branches, and then assigns the result of super.onKeyDown to it only to return it on the next line. I can return super.onKeyDown(keyCode, event) directly. The KEYCODE_BACK check with getRepeatCount() == 0, the nativeBackPressed() path, nativeKeyDown and OSKeyboard.OSKeyboard_Press all stay as they are, and the super call still runs on every path that reaches it.

In the sensor callback, sensor.getMaximumRange() is called and its value discarded. It is a getter, so dropping it should have no effect, and nativeUpdateSensor(x, y, z) still receives the same values. An alternative would be to use the range to normalise x, y and z, but that would change what the native side receives, which is not the goal here. There is nothing new worth a test. A quick manual check that back and other keys still reach the native layer, and that sensor updates still arrive, is enough.